Several things go wrong on the regular patient screen. When a new patient is added to a row from the add-patient dialog and the server answers OK, the dialog closes but the row is only redrawn: the new patient does not fill that row or join the patient list. In the insurance (primary and secondary) and ethnicity search dialogs, picking an entry after typing a filter stores the id of whichever entry sits at that spot in the full, unfiltered list, so the wrong insurance or ethnicity gets saved. Upload progress should also count as complete as soon as the server reports OK.

On an OK status the add-patient callback dismisses the dialog and calls `mAdapter.notifyItemChanged(position)`. That redraws the row from the data it already had, so the new patient never lands in the row or the list. I want the normal submit handling to run instead: after the dismiss, pass the response to `RegularPatientSubmitListener` along with the activity, dialog, holder and position, so it fills the row at `position` and updates the list. I still need to check what that listener does with the dialog, since it is already dismissed by then. The non-OK branch stays as it is: the dialog remains open and `MyApplication.errorAlert` shows the server message. In the upload callback, `status = 100` is set only inside the runnable passed to `handler.post`. Anything that reads `status` before that runnable runs still sees the old value. I set it right away as well, and keep the posted assignment that drives the progress bar.

The search-dialog bug comes from `itemsclick`, `seconitemclick` and `enthcityitemclick`. Each one uses `position` to index `insuranceNUmbeList` or `ethnicityNumberList`, but `position` belongs to `list`, the list the clicked adapter showed, which may be filtered. The name is already read from `list[position]`. So I look up the id through that name: take its index in `insuranceList` (or `ethnicityList`), which lines up with the number list. Changing the adapters to report the original index would also work, but it touches more code, and the name lookup keeps the fix inside the callbacks.

There are two edge cases. `indexOf` returns the first match, so two entries with the same name would resolve to the first id. If a name were missing from the full list, the result would be -1 and the lookup would throw. Both are probably fine as long as the filtered list is always drawn from the full list, but that needs a look. Tests should type a query into each search dialog, tap the first match, and check that the stored id belongs to that name. Another should add a patient to a row and check the row shows the new patient.